Several adapters and activity bindings use local variables with numbered placeholder names: holder1, holder2, stringBuilder2, string1, view20 and the like. In the business info adapter's getView, the header row holder is called holder2 and the list row holder holder1. The names say nothing about what they hold, and the numbering runs opposite to the row types. That makes the view-type switch hard to read and easy to get wrong when someone edits it. I want these locals and fields to have names that describe their role, with no change in behaviour, so the code can be maintained safely.

In getView of BusinessInfoAdapter, the switch on getItemViewType has two branches. Type 0 inflates item_business_info and fills a Tophollder with info_avatar and info_name. Type 1 inflates item_business_info_list and fills a Listhollder with business_info_title, business_info_value and rl_tel. The header holder's local is holder2 and the list holder's local is holder1. A reader has to look up which class each one was declared as before they can tell which row a line touches. Inside the nested switch on position there is also finalListHolder, an effectively final copy of holder1 that exists so the anonymous OnClickListener on rl_tel can read the holder. That name is already descriptive, but it is derived from a local called holder1, which reads oddly.

The problem is only naming. I will rename holder2 to topHolder and holder1 to listHolder, so each name matches its class and its view type. I am keeping the class names Tophollder and Listhollder, misspellings included. Renaming types reaches further, and I am not sure what else in the project refers to them. The view field names such as info_avatar and business_info_title also stay, because they follow the layout ids. finalListHolder keeps its name and becomes a copy of listHolder. The Java rule behind it still applies, so I will not inline it or make listHolder itself final. listHolder is initialized to null and then assigned again on both sides of the if/else, so it cannot be declared final at the point where it is declared.

Behaviour must not change, so I am leaving the logic alone even where it looks odd. That includes the unused aUrl local, the position > 0 guard around titles[position - 1], and the unreachable case 4 in the inner switch, which the comments already explain. Each rename has to cover every use in its branch: creation, the findViewById assignments, setTag, the getTag cast, the setText calls, and the listener setup. The onClick body falls between the hunks I am editing. I still need to check it, because any reference to holder1 left there would no longer compile. It probably uses finalListHolder.

The same cleanup runs across related files. In ExcitationReceiveResultActivity_ViewBinding, view20 and view22 become viewRight and viewCodeShow, and the class comment and unbind change with them. In InputPhoneActivity_ViewBinding, the doClick parameter changes from view2 to p0, which matches the style of the other binding. In CashGiveAdapter and CashMineUsedAdapter, stringBuilder2 becomes contributionBuilder. In UseCouponActivity, string1 and string2 become usableTitle and unusableTitle. Fields on the binding classes are public, so I need to search for outside references to view20 or view22 before renaming them.

No new test is needed for a pure rename, and compilation is the main check. If adapter tests exist, they should confirm that position 0 still shows the avatar and name, and that positions 1 to 3 show the address, phone and QQ under titles[position - 1]. They should also confirm that the phone row's rl_tel listener still fires. For the bindings, a bind-then-unbind check would confirm that both click listeners are attached and then cleared.